In OneofNode, field 2 holds a FieldMessage, but its builder code still treats it as a ValueSet. It also still sets a different builder slot than VariantBuilder's kind-2 path uses. Repeated field 2 on the wire should merge correctly, and toBuilder/newBuilderForType should produce builders that work and keep the value.

While parsing, when field 2 appears a second time (presence bit 0x2 already set), OneofNode copies the earlier `this.type` into a ValueSet builder and then merges the newly read FieldMessage into it. But `this.type` is a FieldMessage, read through `FieldMessage.repeatedTagInfo`, so the builder has to be a `Field`, the builder type that FieldMessage's own `toBuilder` and `newBuilderForType` return. The first occurrence is still stored directly and needs no builder. In `newBuilderForType` and `toBuilder`, I assign `builder.type` on a VariantBuilder(2). VariantBuilder's kind-2 code, however, keeps the field in `value` and casts it to FieldMessage in `buildComplex`. It also merges through `mergeOneof`, not `mergeNode`. So I switch to `value` and `mergeOneof` rather than adding a parallel field.

VariantBuilder's own kind-2 defaults and merge need to move from ValueSet to FieldMessage at the same time, along with FieldMessage's builder constructor. Other callers of `mergeNode` still need a look. Tests should cover these cases:
- Parsing field 2 twice merges the sub-fields.
- `toBuilder().build()` round-trips.
- `newBuilderForType` builds with the FieldMessage default.